The tab-strip listeners in several screens implement an interface named `ke.b_2` with methods `a` and `b`. Nobody can tell from those names which callback is selection and which is reselection. Each screen should use the tab layout library's real select-listener contract instead, with readable callback names, and keep the same behaviour: select acts, reselect does nothing.

In the TelmeLix detail screen, `initTabs` sets two tab titles on `segmentTabs` and registers an anonymous `b_2`. Its `a(i)` is empty. Its `b(i)` posts a runnable to the main looper with a 200 ms delay, which ends up in `showTab`. The same `b_2` pattern is repeated in the order-confirm, payment, message, community, points, invoice and cart screens, and in each of them `b` is the callback that does the work. That makes `b` the select callback and `a` the reselect callback. The invoice comment "b switches the pager to the chosen tab, a does nothing" only exists because the names say nothing.

I'm switching each screen to `com.flyco.tablayout.listener.OnTabSelectListener` and mapping `b` to `onTabSelect` and `a` to `onTabReselect`. The method bodies stay exactly as they are, so the delayed post and the pager syncing keep working. This has to happen in every caller at once, because any screen still importing `ke.b_2` won't match the layout's setter. The other files that aren't covered here still need a look. A quick check should confirm that tapping a tab still switches content and that tapping the current tab again does nothing.